The view-state class that proxies calls to PartOfPaymentsView types its callbacks and navigation targets with unclear short names (a_2, l_2, y_2, C_2 from packages In, tn and h1). Nobody reading it can tell that a parameter is a no-argument callback, a Boolean callback or a navigation destination. These signatures should use the standard Kotlin function types, Unit and the AndroidX navigation directions type. They should line up with the view interface and with the sibling view states being cleaned up in the same pass. Behaviour must not change: the same callbacks and directions go through, in the same order and under the same command tags.

This class extends MvpViewState<PartOfPaymentsView>. Each overridden view method wraps its arguments in a command object, for example ShowThemedDialogCommand, ShowSnackBarCommand, ShowInfoDialogCommand, ShowToggleCommand, and the dialog, alert, bottom-sheet and screen commands. It hands that command to viewCommands.beforeApply and applies it only when a view is attached. The logic is fine. The problem is the types. Callback parameters are declared as a_2<y_2> or l_2<? super Boolean, y_2>, and navigation targets as C_2. The parameter names already say what they mean: function0, function1, navDirections. The types say nothing.

From those parameter names, a_2<y_2> is a zero-argument function returning Unit, l_2<? super Boolean, y_2> is a one-argument function taking a Boolean, and C_2 is a navigation directions object. The sibling view states FailedToCreatePaymentsViewState, ConfirmationViewState and BankSearchRequest are getting the same substitution. So I will replace the In, tn and h1 imports with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.navigation.NavDirections. Then I retype every override parameter, command field and command constructor parameter to match.

The other route would be to keep the opaque imports and add adapters or wrapper lambdas that translate into the real types at the boundary. I am not doing that. Java has no import aliasing, so the short names would remain in every signature anyway. Wrapping would also create a new object per call, so the view would receive an instance different from the one the presenter passed. Anything that compares or retains callbacks by identity could then behave differently. A straight retype keeps the same object flowing from presenter to command to view.

Some details must come through exactly. The toggle callback has to keep its ? super Boolean wildcard, or presenters passing a Function1<Object, Unit> would stop compiling. showInfoDialog and ShowInfoDialogCommand take five callbacks next to several Integer and String parameters. The positional order has to stay identical, because a swap between same-typed neighbours would still compile. Callbacks may be null, and nothing here checks them, so I add no null handling. The command tags ("showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop") and their OneExecutionStateStrategy stay as they are. Only the types move.

These are @Override methods, so PartOfPaymentsView, and probably a shared base view interface it extends, must declare the same Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections signatures. Otherwise the overrides stop matching. I still need to check that interface, the presenters that call these methods, and the view implementations that read command fields such as onAction, onChecked and directions. If any of them still refers to the old names, the build will say so. The remaining view states in the same package probably need the same treatment, so the codebase does not end up with two spellings of one type.

A test should build each command through the view state with no view attached, then attach a mock view. It should assert that the view receives the very same Function0, Function1 and NavDirections instances that were passed in, with showInfoDialog's callbacks arriving in their original slots. A second check should confirm that the queued command is applied only once after attach, which pins down that the one-execution strategy and tags are untouched.